The telephony service manager hands out the same few objects under many names. The call controller is reached as getCallDelegate, the telephony controller as getSessionDelegate, getTelephonyServiceDelegate and about a dozen other aliases, and the voice-push telemetry object as getMediaDelegate. Readers cannot tell that these are the same instances, and the names hide what each object actually is. Each object should have one accessor named after its type. Every caller, including the telephony controller itself, should use that name so the surface is small and the code reads plainly.

Today the service-delegates class keeps lazily built fields called callDelegate, sessionDelegate and mediaDelegate, holding a CallController, a TelephonyController and a VoicePushTelemetry. The getter for each builds the object on first call and returns the same instance after that. On top of these sits a long run of alias methods, such as getTelephonyController, getTelephonyDelegate, getTelephonyServiceDelegate, getConversationManager, getCallManager, getNumberFormatter and getCallController. Most of them just forward to getSessionDelegate or getCallDelegate. So one controller answers to many names, and callers pick among them at random. Inside TelephonyController, getCallDelegate is called when the device connects, in applyRegistrationConfig and in OnSelectedDeviceChanged. getSessionDelegate is called to look up conversations and to get or create conversation delegates, and getMediaDelegate is called to send the incoming-call telemetry.

The cause is naming, not behaviour. The "delegate" names no longer match the types they return, and the aliases were probably added over time rather than settling on one name. I keep the lazy construction as it is, including initialize() on the call controller and registerObservers() on the telephony controller. I rename the fields and the primary getters to callController, telephonyController and voicePushTelemetry, and I drop the forwarding aliases. I could instead keep the old names and only delete the aliases, but the type-named accessors are already the clearest of the existing choices, and getTelephonyController and getCallController already exist as aliases. Promoting those means fewer callers have to move.

All of this must stay behaviour-neutral. The renamed getters have to return the same single instance the old ones did, so the first-call side effects still run exactly once per instance in the single-threaded case. The class comment already says the getters hold no lock, so two threads making the first call at once may each build an instance. I leave that unchanged rather than fold a locking change into a rename. Every call site has to move: TelephonyController here, TelephonyFeatureSet (getMediaDelegate and getTelephonyServiceDelegate), SoundSettingsFragment, ResetJabberHelper, and whatever else in the project uses any of the removed aliases. The compiler will catch the ones I miss, but I still need a look for reflection or string-based lookups.

A test should pin down that getCallController, getTelephonyController and getVoicePushTelemetry each return the same instance on repeated calls, and that initialize and registerObservers run once on first access. Existing telephony tests that mock the service manager need their stubs renamed to match.